The async tasks and screens still reference the logged-in user under the flat entity package and load the site configuration through the old model class. Both have since moved: the user class now lives in the user sub-package and the per-edition config lookup in the config package. The task that fetches the newest client activity needs to follow those moves so it builds again, while sending the same request as before.

This task builds a parameter map. When a user is logged in, it adds schoolId and userType. It then resolves the site config for ApplicationConfigHelper.getCustomEdition() through a WebsiteConfigModel instance's getWebsiteConfig, and posts to the etoh URL plus "/extend/getNewestClientActivity.htm". An empty response becomes a failed Result with the connect-failure message. The problem is purely about references: LoginedUser is now in entity.user, and the lookup is WebsiteConfigs.findConfig in the config package. I keep the same shape of call, a new instance and then a lookup by custom edition, rather than reworking how the config is obtained. That keeps this file consistent with the sibling column and activity tasks, which are moving in exactly the same way, and it keeps the fix mechanical.

Nothing else in the task's logic changes. The endpoint, the params, the null account id on the post, and the empty-response handling all stay as they are. Whether findConfig can return null for an unknown edition is something I should check before relying on the getEtohUrl call. Any remaining importers of the old packages probably still need updating. A test should pin down that, for a given edition, the request still goes to the same etoh URL with schoolId and userType set when a user is present.